The station history flow still depends on the old DAO and mapper types (`DataSourceDao`, `DataSourceMapper`). Other modules have moved to a generic data source and JSON data mapper. The history source should work with those abstractions so it builds against the reorganised modules and can use any data source implementation.

`DataSourceFlow` implements `DataSourceRepository`. It takes a `DataSourceDao` and a `DataSourceMapper`, and its `flow()` maps each emitted station list to domain `Station`s. The project is splitting those concerns into a `datasource` package with a `DataSource` abstraction and a `jsondata` package with `DataMapper`. This class still imports the old `dao` and `datasourcemapper` packages, so it ties the history feature to the DAO implementation. It also probably stops compiling once those packages go away.

I only plan to swap the constructor parameter types and the imports. The body of `flow()` should stay the same, as long as `DataSource` exposes an equivalent stream and `DataMapper` exposes the same mapping call. I still need to check those method names. The DI wiring or factory that builds `DataSourceFlow` needs updating to pass the new types. A test should feed a fake `DataSource` emitting raw lists and assert that each emission comes out mapped through `DataMapper`, including empty lists.